The cancel check-in request in CancelCheckActivity hard-codes its protocol number "1049996" as a bare string literal. Other request codes and handler request ids are being pulled into one shared place. This one should follow, so protocol numbers are maintained in a single spot and cannot drift.

Right now CancelCheckActivity builds its Req with the literal "1049996" as the protocol code when it asks for the cancel-check-in URL. It sends C2sGetCancelCkiUrl and expects an S2cCancelCkiUrl reply through responseHandler. The same kind of magic value appears across the SDK. FlightListActivity uses "301028", AirportStaticActivity "200350", CheckInfoSelectSeats "300003", and the handlers switch on bare request ids like 156, 5, 3 and 1001. These are all moving to named fields in ConstNet, and this call should reference ConstNet.REQUEST_CANCEL_CKI_URL the same way.

The constant has to hold exactly "1049996", or the server gets a different protocol. I still need to check that it is declared as a String so it fits the existing Req constructor. I am leaving the Resp arguments alone here: the requestid 100 and the "取消值机失败" message stay as they are. A test should confirm the outgoing Req still carries "1049996" and that cancellation still reaches responseHandler.